The click listeners attached to ReleaseInformationActivity are hard to read and maintain. They hold the activity in a field named this$0 and reach its state through opaque static helpers like access$000, access$100, access$102 and access$200, so nobody can tell at a glance what a click actually does. I want the listeners and the activity to use descriptive names for the enclosing activity and for each helper, so that the flow "format the picked time, store it, show it in the text field, hide the picker" reads plainly. Behaviour must stay exactly the same.

Today the listener in ReleaseInformationActivity$2 stores its owning activity in a final field called this$0 and, on click (when no Instant Run hook is installed), calls access$102 with the value from access$000(...).formatData(). It then passes access$100 to access$200(...).setText and finally sets the access$000 view to View.GONE. Those numbered helpers are plain static methods on the activity that return timerView, sendTime and etLifeData, or assign sendTime. Nothing here is wrong functionally. The problem is that the names carry no meaning, so the ordering comment ("the next line reads it back through access$100") has to explain what the code should say by itself.

My plan is to rename the helpers on ReleaseInformationActivity to getTimerView, getSendTime, setSendTime and getEtLifeData, plus the rest of the family such as getImageFileList, verifyLifeSkills, setProgressDialog, uploadImage and getSelectedItem. I also want to rename the this$0 field and constructor parameter to activity in every listener. I'm choosing renaming over inlining field access, because the listeners live in separate classes and still need the static bridges into the activity's fields. Keeping the bridges keeps the change mechanical. The Instant Run plumbing stays intact: the dispatch descriptor strings in init$args and init$body refer to class types, not the field name, so they don't change. The constructor's switch on the method-name hash keeps its hash cases and just assigns to the renamed field.

Ordering is the main edge case, and it must not move. setSendTime has to run before getSendTime is read for setText, otherwise the text field shows the previous value. The visibility change to GONE must come after the read. I'll update the comment to refer to getSendTime. The constructor still assigns the field before checking the hook, so the final field is set on every path, and the init$args array still carries the activity in slot 1.

Every other caller of the old access$ names has to move too. That includes ReleaseInformationActivity$1 and $10, which use getTimerView, and the other numbered listeners, which probably use the remaining helpers. I still need to check that none are missed, since a stale reference fails to compile. A test should check two things. Clicking this listener stores the formatted time in sendTime, shows the same string in etLifeData, and leaves the timer view GONE. The $10 listener then makes the view VISIBLE again.